The party controller on the game view is exposed through a field named roleScreen, but it is not a screen. It is the SquadController that holds the lead, second and third units, their indices, facing, and movement flags such as carrying, moveQueued and blocked. Every caller, from the save-point menu to the shop, skill screen and price dialog, reads party data through this misleading name, which makes the code harder to follow next to real screens like battleScreen. Rename the field to say what it holds. Behaviour must not change.

Right now the SelectionMenu (the save/heal point menu) reaches the party through owner.game.roleScreen. It does this in refillStats, which restores currentHp and currentMp for one, two or three members depending on unitCount(). It does it in the heal-price checks, which compare and subtract (highestLevel() / 10) * Config.healPriceFactor against UnitStats.money. It does it in the state choice that uses isFullyRestored and averageLevel against Config.freeHealLevel, in the price text drawn for state 4, and in handleHit and testHit. Both offset the hit box by leadUnit.x and leadUnit.y, and handleHit sets moveQueued and blocked when carrying is false. None of this has anything to do with a screen. The field is typed SquadController, and the name roleScreen simply misdescribes it.

The cause is just the field name on GameView. Sibling fields like battleScreen, panelScreen and menuScreen really are UI objects, so roleScreen reads as if it were one too. Someone tracing a save-point bug could easily go looking for a role-selection screen that does not exist. The fix is to rename the field itself to squad, which matches its type. I could keep roleScreen and add an accessor or a second alias field, but two names for one object would invite drift. The code already reassigns the reference to null in saveRoleState and rebuilds it after battle, so an alias would go stale the moment the controller is recreated. A plain rename keeps a single source of truth.

The rename touches every reader. GameView declares the field, creates it in the new-game path and in the post-battle rebuild, and releases and nulls it in saveRoleState. That method's comments mention the name, so they need updating too. PriceDialog uses host.roleScreen for the level-up loop, SkillScreen uses menu.game.roleScreen to copy member sprites and pick unitId, and ServiceMenu uses this.owner.roleScreen in its allMaxed check. There are probably more call sites in files I have not opened yet, such as the map and battle code. Searching the project for "roleScreen" and letting the compiler flag the rest is the reliable way to catch them. Any reflective or string-based access would need a separate look, though I would not expect any.

On edge cases, this is purely textual, so the behaviour of each branch must stay identical. refillStats still has the same three branches for counts of 3, 2, and anything else. Both heal handlers still check before subtracting, so money never goes negative from that path. The null guard on leadUnit in handleHit and testHit stays in front of the loop. After saveRoleState the field is null until the battle ends and it is rebuilt. Code that runs during battle must not touch squad, but that was equally true of roleScreen, so nothing changes there.

I also want to leave existing comments intact apart from the name. That includes the one in saveRoleState observing that the null check is redundant after the earlier dereferences. Fixing that is out of scope for a rename. Method and field names such as saveRoleState and savedRoleCount keep "role" in them, and I leave those alone as well to keep this change narrow.

For testing, the main check is a clean build with no remaining references to roleScreen. Beyond that, a regression test should cover a few paths. The heal flow should charge (highestLevel() / 10) * healPriceFactor and refill HP and MP for a two- and a three-member party. Hit detection at a save slot should set moveQueued, blocked and the selected flag when not carrying. And a save-battle-restore round trip should bring the party back with the same indices and positions.